Two fields on the canvas base class have misleading names. `subStateIndex` is really a countdown of pending stage-1 load steps, sitting beside `pending2`. `inLevel` really means the game is paused; a test even asserts it becomes true after pressing soft-right. Rename both so readers stop misreading them.

In GameCanvasBase, `subStateIndex` drives loadStage1. The subclass sets it to 13 in case 0, then each later step decrements it until it reaches zero. The blocking loader resets it to 0 and loops loadStage1 until it is zero again. That is the same pattern `pending2` follows for stage 2, so `pending1` names it consistently. `inLevel` is cleared by ResultStage and checked by GameLauncher.onHide, which, when state is 9, resumes sound only when it is false, and by BaseScreen, which calls `screen.init()` only when it is false. The pause test expects it true after soft-right stops the music and false after Continue. So it behaves like a pause flag, and `paused` reads correctly.

This is purely a rename with no change in behaviour, so every reference has to move together. That covers the base class's stage switch and blocking loader, ResultStage, BaseScreen and GameLauncher. The test reads the field reflectively through `screenField("inLevel")`, so its string literals must change too, or they would fail at runtime rather than at compile time. Other subclasses of GameCanvasBase probably use these fields as well and still need a look. The existing pause test should keep passing under the new field name.